When extending a meeting from the meeting settings, entering a number too large to fit an integer (for example 99999999999) crashes the app. The entry should instead be refused with the same "time range invalid" toast as other out-of-range values, and the user should stay in the conference.

In SettingsFragment, the extend-time check calls Integer.parseInt on the entered text twice and compares the result against 1 and 60. The comment beside it admits that parseInt throws on text that is not an integer and that nothing catches it. A string of digits that overflows an int is exactly such text, so the exception escapes and takes the screen down. I plan to parse once with NumberUtils.parseInt(time, 0). The 0 fallback sits below the lower bound of 1, so any unparseable input lands in the existing time_range_invalid branch. I prefer this to a local try/catch. It reuses the range message instead of adding another one, and it also drops the duplicate parse. I still need to check that NumberUtils.parseInt really returns the default on overflow rather than clamping the value. The empty case is already handled earlier by the time_empty toast.

The test in ConferenceTest opens meeting settings and taps tv_longer_time. It types "99999999999" into et_longer_time and confirms. It then asserts that the "时间范围无效" toast appears and that the top activity is still ConferenceActivity, which pins down both the refusal and the absence of a crash.